Several places in the inspection app pass bare numbers whose meaning lives only in nearby comments. Examples are the recording start and stop tones (880 and 440), the scanner request code 0, sync type codes, the email status, and a Base64 flag. Readers have to trust the comments to know what each number means, and the comments can drift out of date. The wanted outcome is that every such value is spelled by its existing named meaning, with no change in behaviour.

In the item detail fragment, the record button's touch handler calls ah.playTone(880) on press and ah.playTone(440) on release or cancel. getCodeFromScan starts the scanner with a literal 0. A comment on PICK_SCANNER warns that it must stay 0 for that reason. The coupling is hidden: renumbering PICK_SCANNER would silently leave it out of step with the literal 0 that getCodeFromScan passes. I'll pass PICK_SCANNER directly. Then the warning is no longer needed and the comment can simply read "Activity request codes." For the tones, I'll use AudioHandler.START_ALERT_TONE and STOP_ALERT_TONE rather than a local constant, because the item list activity plays the same tones and both should share one definition. I need to confirm those constants hold 880 and 440 so the sounds stay the same.

The same cleanup probably belongs in the other files too. Examples are SyncProgressActivity.SYNC_ONE and SYNC_RAW_IMAGES in place of 3 and 2, STATUS_EMAIL_UNSENT for the initial email status, and Base64.DEFAULT for flag 0. I still need to check that each constant equals the literal it replaces. Behaviour must not change. A test should pin down that the scan result is still routed by Barcode_SELECT with request code 0, and that the tone frequencies stay the same.